The operator phone sent with order commits and the "accountid" statistics parameter are both filled with the session token, not the logged-in user's phone number. Orders and analytics should carry the cashier's real phone, and it should be cleared on logout like the other login fields.

Right now the login setter in UserManager mirrors the user into BasicCommonParams. It pushes user.token into setSessionId and setToken, the login flag into setDebugMode and setLoggedIn, nickName into setDeviceCode, and headImg into setChannel. Nothing carries the phone across. So the order request VO fills setOperatorPhone from getToken, and the cashier base activity reports getToken as "accountid". Both send the token where a phone belongs.

I'll give BasicCommonParams its own phone field and set it right beside setToken in this setter, using the same pattern: user.phone when the user is non-null, an empty string otherwise. That way logout clears it too. The callers in the order request VO (the regular and recharge paths) and the statistics setup then read getPhone. The other option is to have those callers read UserManager's user directly, but that would split where they get their state, since everything else they read comes from BasicCommonParams. The javadoc needs updating to mention the phone. A test should check that getPhone equals user.phone after login and is "" after a null user, and that it no longer matches the token. A user whose phone is null would leave phone null, so that case probably needs a look.